The world cup team group list sets up its spacing divider with builder calls named a, d and c that don't match the divider library's Builder API, so it probably doesn't compile. The list should build again and keep its transparent 8 dp gap between group cards.

Right now the list adds a HorizontalDividerItemDecoration through its Builder with a(Color.TRANSPARENT), d(dip2px(…, 8)) and c(). The single-letter names are unclear. Elsewhere in the project, the same builder is chained with build(), which suggests these short names are not the library's real methods. The likely fix is to use the library's named calls: color for the transparent colour, size for the 8 dp height, and build to finish. I am not adding a wrapper or helper, because each call site only needs its chain renamed.

I keep the meaning exactly the same. This chain has no b(), which in other places is paired with c() and maps to showLastDivider. So no last divider is added here. Other fragments, dialogs and delegates use the same pattern and need the same rename. A test should check that the list builds and shows an 8 dp transparent gap between cards, with nothing after the last card.